In the movie-info click handler, the local variable names for the player choice and the package manager are inconsistent with each other and with the rest of the codebase. `player_id` holds a player type, not an id. `check_vlc` is a package manager, not a check. This makes the playback branches harder to read. I want clear, conventional names here, with behavior left exactly as it is.

The click handler reads the player type from `accountStore.getPlayerType()` into `player_id`. The value is then matched against 0 for the built-in VodActivity, 1 for the first external package launched with an HLS intent, and anything else for the VLC path through AppUtils.startVlc. The name says "id", but the value is a type selector. It is also snake_case, unlike the camelCase used elsewhere. In the else branch the PackageManager is called `check_vlc`, while the branch for type 1 already calls its own `packageManager`. I'm renaming to `playerType` and `packageManager` so both branches read the same way. This matches the wider cleanup that is swapping names like `series`, `settings` and `str` for `seriesFragment`, `store` and `categoryId`. Reusing `packageManager` in the else branch is fine because each branch declares its own local in a separate block, so nothing clashes.

This is a pure rename. The comparisons against 0 and 1, the `getPackageInfo("org.videolan.vlc", GET_ACTIVITIES)` check, and the `requestInstall`-then-return path when the package is missing all stay the same. No other code should depend on these locals. A test, if one is wanted, should confirm that each player type still leads to the same launch or install request.